The unpaid repair-order list shows the wrong page state. When the server cannot be reached, the screen shows the "no data" page. When a load succeeds but returns no rows, it shows the error page instead. Users can't tell a network problem from an empty list, and the retry affordance appears in the wrong case. A connection failure should show the error state and an empty result should show the empty state. The sibling order lists have the same fault. This screen also relies on helpers with meaningless names, which makes mistakes like this hard to spot, so it should be made readable too.

Today `onError` handles a `ConnectException` by toasting `R.string.error_connect` and calling `showEmptyState()`. When a page comes back with no rows, the list branch calls `showErrorState()`. The two states are swapped. The fix for that is small: use the error state for the connection failure and the empty state for the empty result. The other error branches (parse, unknown host, timeout, HTTP 403 and 500) only toast or hand off to `handleTokenExpired`, and I keep them that way.

The swap went unnoticed largely because the file reads badly. Toasts go through `h_2.d` for strings and `h_2.c` for resource ids. The pay callback is a type `a` whose success method is also `a`. The parse-error check tests against a type called `s`. The row-click guard calls `i_2.K0` on the status. The page-state holder comes from `f.a.a.a.a.b().d(view)` with its retry runnable in field `c`. The pay task is built from a params object with fields `a`, `b`, `c` and started with `e()`. I could swap the two calls and leave the rest, but the next person would face the same opacity. The same pattern is copied into the lease-bill, Hgc and replace-car fragments, so I rename consistently across them rather than patching one screen.

The readable equivalents follow from how each helper is used. Toasts become `ToastUtils.showShort` for both strings and resource ids. The pay callback becomes a `PayCallback` with `onSuccess` and `onFailed`. The pay task becomes `PayTask` with a `PayParams` carrying `activity`, `payCallback` and `payInfo`, started with `pay()`. The page-state holder becomes `PageStateManager.getInstance().wrapView(...)` returning a `PageState` with a `retryRunnable`. `s` is probably Gson's `JsonParseException`, and `i_2.K0` is probably an emptiness check, so it becomes `StringUtils.isEmpty`. I still need to confirm both against the helpers' bodies, because getting either wrong would quietly change which errors toast or which rows open. The unused `Gloading` import in the Hgc fragment can go at the same time.

Several behaviours must stay put. The callback still reads only the "SUCCESS" entry: "Y" opens `PaySuccessActivity` via `startActivityForResult(intent, 1)`, and "N" toasts "支付失败！". All three pay params are still set before the task is built. The retry runnable still just calls `checkFragment`. The comment above the empty-page branch still says an empty page shows the error state, which no longer matches, so it needs rewording. The class doc for the callback should name the new toast call.

The empty-state branch covers later pages as well as the first. I should check whether showing the empty state after load-more hides rows the user already has. That was equally true for the old error state, but it deserves a look while I'm here.

Tests should check the following:
- A `ConnectException` toasts the connect message and shows the error state.
- A `JsonParseException`, `JSONException` or `ParseException` toasts the parse message without changing state.
- An empty successful page shows the empty state.
- `onSuccess` with SUCCESS=Y starts `PaySuccessActivity` with request code 1, and SUCCESS=N toasts the failure text.
- A row with an empty status does nothing on click.
- A successful pay-info response starts a pay task carrying the activity, the callback and the order string.